The route and move-map calls in MapCybelix hard-code protocol values. The coordinate scale factor 0x384000 appears in both. The message ids 200 (set route) and 202 (move map) are bare numbers. These values belong to the Cybelix service protocol, which the service connection class already describes. Keeping separate literal copies makes them easy to get out of sync and hard to read. I want both methods to use the shared protocol definitions, with no change to what gets sent to the navigation service.

Both methods do the same thing today. `runRoute` and the move-map method check that `nLon` and `nLat` are positive, call `StartMap()`, and divide by 360000d to get degrees. They multiply each degree value by the literal 0x384000 (3,686,400) and cast to int. They then fill an `SI_ROUTE` and pass it to `rs.SendMessage`, the first with id 200 and the second with id 202. The only difference between them is the message id, and the comment says exactly that by quoting 202. The problem is three unnamed numbers repeated in two places, and they carry meaning only for someone who already knows the protocol.

I plan to point all three at named values on `CybelixServiceConnect`: a coordinate conversion factor and the two navigation message ids. The protocol is defined there, so that is the natural single source. I would rather not add private constants in this class, which would just make a second copy. This is meant to be a pure refactor. I still need to confirm that those members exist on `CybelixServiceConnect`, are accessible from here, and hold exactly 0x384000, 200 and 202. If the conversion factor is an int or a double, the product is still a double because `dLon` is a double. The `(int)` cast then behaves as before, including the clamping to `Integer.MAX_VALUE` that the comment describes. I will update the comments to use the names, keeping the worked example 127.0 → 468,172,800.

A test should pin the output for a known input. For example, 45,720,000 should produce 468,172,800 in `x_int`/`y_int`. The test should also check that the route call sends id 200 and the move-map call sends id 202, so that a wrong constant value is caught.